The shared utility helpers use inconsistent, terse names. Toasts are `toast`, colours are `resColor` or `resourceColor`, and pixels are `dp2px`. Callers, this fragment base class included, should use one clear, consistent naming scheme for showing a toast, so call sites read uniformly across the app.

BaseFragment imports the package-level `toast` extension. When it sets up its view-model observers, each vm's `toastMessageCall` is observed on `viewLifecycleOwner`, and every message goes to `requireContext().toast(it!!)`. The helper file is being rebuilt with clearer names. `Context.showToast(message)` shows a short Toast, and a `Fragment.showToast` overload plus a `showToast(context, message)` form sit beside it, so the old `toast` name goes away. Any caller still importing it will stop compiling.

Here the fix is just to switch the import and the call to `showToast` on the context. I keep `requireContext()`, not the new Fragment overload, so the code stays close to what it was. The behaviour stays the same: a short toast per message, tied to the view lifecycle. So does the `it!!` assertion. Other callers need the same rename: PermissionResultCallback, AuthFailureToast, and the colour and dp helpers in other fragments. Compiling the whole project is the real check. A test could confirm that posting to `toastMessageCall` still shows a short toast.